On the LAN search add screen, the delayed action that runs about 3.5 seconds after a search starts is only scheduled when the user retries a search, not for the first search when the screen opens. It also keeps firing after the user taps "add" on a device or leaves the screen. I want it to follow the search reliably each time and never run after it is no longer relevant.

Today onCreate registers the LAN search listener and calls hmViewerUser.startLanSearch(), but it never posts the delayed runnable. Only the retry path in the click handler calls handler.postDelayed(runnable, 3500L). So the first search never gets its follow-up, probably the step that dismisses the progress dialog or refreshes results. Retrying twice in a row stacks two pending callbacks. onDestroy unregisters the listener but leaves the runnable queued, so it can run against a destroyed activity.

I'll post the runnable right after the initial startLanSearch in onCreate. On retry, I'll remove any pending callback before posting a new one so only one is ever queued. In onDestroy I'll remove it alongside unregistering the listener. When the user taps a device's add button, I'll also cancel it so it can't interfere with the add flow that begins there. A test should check that exactly one callback is pending after opening the screen or retrying, and none after add is tapped or the activity is destroyed.